The platform upload fragments (Dailymotion, Facebook, Google Drive, Twitter, Instagram, YouTube, Vine, Vimeo) signal form validity with the bare numbers 4000 and 4001. This is hard to read, and each fragment is free to drift from the others. Every fragment should use the project's shared named status codes for "valid" and "required field empty", so the meaning is obvious and consistent.

In this fragment, validateLogin starts with 4001, checks the title and then the category, puts a red error on the first empty field and shows a toast, and sets 4000 only when both are filled. The upload path checks for 4000 and only then builds the PlatformInfoRequest from VideoDistributionRequest. The other fragments repeat this pattern, some with the literals in reverse order (starting at 4000 and dropping to 4001 on failure). Comments such as "Callers compare against 4000" show that the reader has to know the convention. I'll use Constants.SUCCESS and Constants.EMPTY_COMPULSARY_FIELDS rather than a separate constant in each fragment, because Constants already holds shared values like getName.

Two things still need a look. I should confirm that these constants hold exactly 4000 and 4001, so behaviour stays the same. The old comments that still quote 4000 and 4001 are now stale. The change is mechanical and should be made the same way in every fragment. A test should pin down that an empty title or category blocks the upload and that a complete form passes.